The coupon field in checkout resolves its underline tint colors through a project-specific color helper. The same helper is used across other views and activities. We want these color lookups to go through the standard AndroidX path instead, so the custom dependency can be dropped.

CheckoutCouponView picks a tint for etEnterCoupon. It uses the warning color lb50_status_sem_warning_icon when isCouponError is true and the field is non-empty, and lb40_brand_primary_support otherwise. It looks both colors up through ColorResolver.getColor, imported from the colors package. That helper is scattered across the codebase under different packages. I want one consistent lookup, and ContextCompat.getColor already takes a Context and a color resource id, so it drops in directly. I'll replace the import and both calls. The condition and the ColorStateList.valueOf wrapping stay as they are.

Other files get the same swap, including drawables via ContextCompat.getDrawable. CustomToolbar calls ColorResolver.resolve, and ContextCompat probably has no resolve method. That call still needs a look, likely becoming getColor. A test should confirm that an error state with text yields the warning tint and that an empty field falls back to the brand tint.